The birthday picker's year and month wheels refer to the picker's item-selection callback type by an unclear placeholder name instead of its proper, readable name. Callers should use the real listener type so the code reads clearly and compiles against the wheel picker library's actual API.

In BirthdaySelectView, both wheelYear and wheelMonth register anonymous listeners typed as WheelPicker.a_2. Each overrides onItemSelected(WheelPicker, Object, int) and calls updateDays with the currently selected year and month, so the day wheel stays in step with them. The name a_2 says nothing about what the type is for. Judging by its single method, it is probably the picker's item-selected listener. The same kind of placeholder name appears in the animation callback code, where a_2 is being swapped for AnimConfig, so this looks like a project-wide cleanup.

The fix is to use WheelPicker.OnItemSelectedListener in both registrations and leave the listener bodies alone. I still need to confirm that this nested interface exists in the picker library with the same method signature. Other uses of WheelPicker.a_2 elsewhere in the project need a look too. A test should check that changing the year or month still refreshes the day wheel, for example that February's length follows the chosen year.